The statistics store's method names say the wrong thing. The one that adds a deletion's file count and freed bytes to the totals reads like it saves a scan summary. The one that records a finished scan reads like a flush. They should be named for what they do, so callers aren't misled.

In SettingsProvider, saveScanSummary(count, bytes) adds count to the stored file count and bytes to the stored byte total. Its doc comment already says it adds a deletion's figures. flush() stamps the last-run time with System.currentTimeMillis() and increments the run count, which is recording one finished scan. Neither name fits that behaviour, so I'll rename them to addDeletion and recordScan. The bodies and doc comments stay as they are. I'm not merging the two into one call, because deletions and scans happen at different moments and update different keys.

Every caller has to follow the rename. The ScreensTest setup calls both methods, and the StatActivityTest setup calls only flush. The delete path in the scan view model probably calls addDeletion after freeing space, and whatever ends a scan probably calls recordScan. Both of those still need a look. The existing tests already pin down the behaviour: one recordScan plus addDeletion(2, 3 MB) shows "1 runs", "3.00 MB" and "2 files deleted", and two recordScan calls are counted as runs.